Our popup classes, including the KYC verification failure dialog, override base-class hooks with unreadable names such as G(), c0(), d0(), f0() and call r() to close. Nobody can tell from the code what these do, and that makes mistakes easy. The popups should use the popup library's descriptive lifecycle and dismiss names, so the code is readable and stays consistent.

KycVerifyFailedDialog extends CenterPopupView. It returns its layout from G(), builds its views from c0(), and in each of three click handlers it closes itself through KycVerifyFailedDialog.this.r(). One of those handlers also starts RegistCompleteActivity after closing. Context like WalletListPopup and TopTipsPopup shows these names mean the layout id, the create hook and dismissal. TopTipsPopup's f0() is the shown hook, and d0() in other classes is the dismiss hook. The plan is to override getImplLayoutId() and onCreate() instead, and to call dismiss(). These names only work if the base popup classes expose them, so I need to check that they do. If an old name were kept in one place, its @Override annotation would make the build fail once the base class no longer declared that method.

The rename is mechanical, and the behaviour and call order in each handler stay the same, including dismissing before starting the activity. The same change runs across every popup subclass. That covers the bottom, attach, position and full-screen variants, including their onShow and onDismiss overrides. A quick test should check that the dialog inflates cpt_dialog_regist_success and that each button closes it.